The three mode checkboxes in the player window have field names that don't match what they do. The one labelled "Dual Mode" is called switchMode, and the one labelled "Fading Mode" is called modeChange. The "Normal Mode" box is called normalMode, which reads like the boolean flags dualMode and fadingMode that sit beside it. This makes the mode code and the tests that click these boxes confusing. Please rename the three checkbox fields so each name matches its label and is clearly a checkbox, not a mode flag. Behaviour must not change.

The frame holds two parallel things for the playback mode. The first is a pair of booleans, dualMode and fadingMode, that the rest of the player reads. The second is three JCheckBox fields in a ButtonGroup: switchMode, normalMode and modeChange. Each checkbox's action listener sets the booleans. The "Dual Mode" box sets dualMode true and fadingMode false. The "Normal Mode" box clears both. The "Fading Mode" box sets fadingMode true and dualMode false. The boxes are also driven from code: two reset paths call normalMode.setSelected(true), and the properties-loading path selects normalMode and then sets modeChange and switchMode from prop.isFading() and prop.isDualMode().

The problem is only naming. "switchMode" and "modeChange" say nothing about which mode they stand for. "normalMode" looks like a third boolean next to dualMode and fadingMode, so a line like normalMode.setSelected(true) followed by dualMode = false reads as if it sets two flags of the same kind. That is easy to misread when checking that the widgets and flags stay in sync.

I'll name each box after its mode with a Box suffix: dualModeBox, normalModeBox and fadingModeBox. Keeping the mode word makes the link to dualMode and fadingMode obvious, and the suffix keeps widgets apart from flags. I considered renaming the booleans instead. They are read by the playback logic and asserted directly in tests, for example p.fadingMode, so renaming them would spread further than needed. The widget names are the misleading part, so only those change.

Nothing else should move. The labels, initial selection (only "Normal Mode" starts selected), sizes, positions, focusability, listener bodies, add order and ButtonGroup membership all stay exactly as they are. The statements around each rename also stay put. In the loader, normalModeBox is still selected first and the other two are then set from the saved properties. This is a plain field rename, so every reference has to be updated in one pass: the declarations, the setup block, the add and group calls, both reset branches and the loader. If I miss one, compilation fails, so nothing can be left behind silently.

The fields are package-visible, and the tests reach into them. LoadTest clicks modeChange and asserts normalMode.isSelected(). PlayLoopTest clicks modeChange and switchMode to enter fading and dual playback. StartCloseTest asserts modeChange.isSelected() after restoring settings. Each of these must move to the new names. Other classes in the package might also touch these fields, so I'll rely on the compiler to catch them rather than assume there are none.

For verification, the existing tests already cover what matters. Clicking the fading box and then loading should bring back the saved volume and leave the normal box selected with fadingMode false. Clicking the dual or fading box before playing should produce the matching playback behaviour. Restoring properties that say fading should leave the fading box selected. If these pass unchanged except for the field names, the rename has kept behaviour intact.